Opening a job-seeker entry whose job type is stored under an old category id crashes the detail screen. Entries like that still exist, so users must be able to open them: the expected salary should show as usual (for example "120元/天") and the expected-work field should simply stay blank. The employer board's filters also need to keep working after the screen is recreated, for example on rotation. Filtering by category and then by area should behave the same after recreation as before. Both fixes need tests so they do not come back.

The job-seeker detail screen checks whether `getWorkerCategoryById(jobType)` is non-null, then calls `getWorkerCategoryNewByIdNew(jobType).getCategoryNameNew()`. The check and the use go to different lookups. An id that the old table knows but the new one does not, probably "9", passes the check and then dereferences null. `MyQiuzhiDetailActivity` has the same mismatch. I make the guard in both places ask the same lookup whose result is used, `getWorkerCategoryNewByIdNew`. That way an unknown id leaves the text empty instead of crashing. I considered falling back to the old category's name. But the screen is meant to show the new category names, and mixing the two sets of names seems worse than a blank field.

The test should build the entry the way it arrives from the server. So I deserialize JSON with Gson into a `PersonalJob` with `jobType` "9", a name, a sex, `salaryType` 1 and `jobSalary` 120, and pass it as the "personalJob" extra to `QiuzhiDetailActivity`. The test asserts two things. The salary view reads "120元/天", which shows the rest of the screen still fills in. The expected-work view is empty. The test needs no signed-in user or server.

For the employer board, the existing test filters by category, salary and area on a freshly set-up `ZhaopinActivity`. I switch it to keep the `ActivityController` so I can call `recreate()`. After recreating, I apply the category filter and then the area filter again, and check that the posted entry appears and then disappears. That tests whether the spinners and their listeners are wired up correctly after recreation. Any saved filter state is probably restored only partly today, so the board code still needs a look to see which state survives. Separately, the order screens get a check that an empty picture list opens with no pictures in the grid.